The data manager no longer builds against the rest of the data layer. Its login type values, its store calls and its category and link constructors all use names that the model, cache and store classes no longer have. The link-adding call takes fields such as url, thumbUrl, tag, color, flags, rating and extra, but links are now described by category, comment, duration, image, notificationMap, score and value. The manager and its interface are also internal, so the app module cannot use them. I want the manager rebuilt on the current types, with a link API that matches what a link actually stores.

Today the manager switches on `LoginType.NO_LOGIN`, `FIREBASE_AUTH` and `FIREBASE_REALTIME`. It builds categories with a `favorite` flag and a bare `generateCategoryId()`. It writes through `add` and wipes with `clear`. `CategoryRepository` now hands back `CategoryItemAdapter` and `LinkItemAdapter` and switches on `LOGIN_TYPE_ROOM`, `LOGIN_TYPE_NOTHING` and `LOGIN_TYPE_FIRESTORE` from `model.LoginType`. `CategoryLinkPair` and the cache have moved out of the `app.` packages. So every one of those references in this class is stale. The store methods I need are probably `insert` and `clearAll`, but I still need to confirm that on the adapter types.

The worst problem is in `addLinkItem`. Its first parameter is called `categoryId`, yet it is used as the link's own id (`categoryId ?: generateLinkId()`). Then it calls `createLinkItemCoroutine`, which has nothing in this class to resolve to. The other parameters (url, thumbUrl, tag, color, flags, rating, extra) do not line up with the link item's fields. `LinkItemFirestore` now exposes id, categoryId, comment, duration, favorite, image, name, note, notificationMap, score and value as overridden properties. I will reshape the signature to exactly those fields, in that order. The nullable first parameter becomes `id`, with the generated id used as a fallback. This also fixes the misleading name.

To build the link I will add a private `createLinkItemCoroutine` that mirrors category creation. It switches on `application.database`, throws "No login type!" for `LOGIN_TYPE_NOTHING`, and returns `LinkItemRoom` or `LinkItemFirestore` otherwise. I considered letting the repository pick the concrete type, since `selectLinkStore()` already switches on login type. But category creation already keys off `application.database` here, and the two paths should agree. I am assuming the Room link class takes the same eleven constructor arguments, which I need to check. Id generation moves to `preferenceStore.generateCategoryId()` and `generateLinkId()`. Category items now take `hide = false` rather than `favorite`. The Room variant also takes `sort = 3`. I should check what that value means before relying on it.

Some behaviour must hold across the rewrite. With no login type, the throw happens inside the category `when`, before the cache or any store is touched. A new category goes into the cache under the cache lock and is then inserted into the selected store. A new link joins the cache only if its category is already cached, but the store insert runs either way. During sync, the online stores are cleared only when the count of copied links equals the total gathered beforehand. Only the method names of that clear change.

Outside this class, `DataManager` loses `internal` and takes the same new `addLinkItem` signature. The old defaults for `thumbUrl` and `favorite` disappear, so every caller must pass all eleven arguments explicitly. Callers that used named arguments will break loudly, which is what I want. Callers that passed arguments by position are riskier, because several adjacent parameters are strings and could be silently swapped. They all need a look. Making `DataManagerImpl` public goes with making the interface public.

Tests should pin down a few things. A supplied `id` is used as the link id, and a null one falls back to the generated one. `category` ends up as the item's `categoryId`. Room and Firestore logins produce the matching concrete item types for both categories and links. `LOGIN_TYPE_NOTHING` throws without changing the cache. A link whose category is not cached still reaches the store.